The DSD inventory table screens (inventory check, exchange, and edit/add) set column input types with bare integers such as 3, 5 and 2. Nobody reading the code can tell which code means a number field, a dropdown or free text without looking up the table view library. I want these uses to name the input kind through the table view's own constants, so the intent is readable. Behaviour must not change.

In the inventory check activity, `mTableInputType` is built as 8, 8, 8, 3, 5. The comment says the last column's type goes with the reason dropdown set up in `initTableView`, so 5 is the list input and 3 is the numeric quantity input. The same 3 is passed as the third argument when `TableCell` objects are built for column 3, in both the highlight pass and the handler that reads the previous cell. The exchange activity uses 3 and 2, and the edit/add fragment writes 3 into the quantity column. These are the same codes spelled as raw numbers in several places.

I will replace 3, 5 and 2 with `UIBaseTableView.INPUT_NUMBER`, `INPUT_LIST` and `INPUT_TEXT`, and add the import where a file lacks it. I'm not defining local constants, because the codes belong to the table view. Before I do this I need to confirm in `UIBaseTableView` that those constants have exactly the values 3, 5 and 2. The 8 columns stay as they are for now. I haven't matched 8 to a constant yet, and guessing one would risk changing behaviour.

The `TableCell` calls matter most. `otherCell` has to be built the same way every time it is used. If `TableCell` equality or the `mHighLight` lookup takes the type into account, a mismatch would quietly stop cells from being highlighted. Using the constant at both sites keeps them the same. A test should pin the resulting type arrays to their current numbers. It should also check that a row whose column 1 and column 3 values differ still gets highlighted, and that the dropdown still opens on the last column.